When Android recreates the weekly budget detail screen, for example after rotation or process death, the week range, selected date and category are lost. The restored screen should show the same week and category the user opened, as the category budget detail screen is meant to after its matching fix.

Right now the parameterised constructor sets weeklyBudget, selectedDate and categoryId only as instance fields. When the system brings the fragment back, it goes through the no-argument constructor, so all three are null. The fragment then works with empty state. Fields set in a constructor do not survive recreation. The fragment arguments bundle does, so the fix is to write the values into it as well.

In the parameterised constructor I put the three values into a Bundle with setArguments, using the keys "weeklyBudgetData", "date" and "transaction_type". That mirrors CategoryBudgetDetailFragment, which I am changing the same way. In onCreate, when categoryId is null and arguments exist, I read the values back with the matching casts. WeeklyBudgetData probably needs to be Serializable, and I should check that. A test should recreate the fragment and confirm that the week, date and category are restored. It should also confirm that a freshly built instance keeps its values without change.